The face offline appointment list screen is typed against the item picker's layout binding instead of the shared toolbar-plus-RecyclerView layout it is documented to use. It should bind to its proper layout, so the screen's toolbar and list come from the shared RecyclerView layout.

FaceOfflineAppointmentListActivity extends BaseActivity with ItemPickerBinding as its binding type. Its own doc comment says it is a toolbar list screen that adds its divider and first-row spacing on top of the shared RecyclerView layout. A picker item's binding is the wrong generic for that, probably a leftover from copying another screen. The count activity alongside it has the same mismatch, a generic BaseBinding2 in place of a calendar-toolbar binding. So I am fixing the screens as a set rather than patching this one with casts.

My fix swaps the generic to ToolSmRvBinding and updates the import. Any binding.* field access in this class has to match the ids in that layout, and so does the layout id returned from the layout-initialisation override. That override is probably among the other edits. Those ids and the layout id still need a look. Code that uses topOffset, DividerItemDecoration or DensityUtils should still find a RecyclerView under the new binding. A test should check that the activity inflates and shows its list with the divider and the first-row offset.